The BLE service wrappers use misleading names. Each wrapper keeps a private field called mContext that holds a reference to the wrapper itself, which it passes to every UI callback. On Android, "context" suggests an android.content.Context, so readers misread what these callbacks receive. ComfortServiceWrapper also has a protected accessor whose name is misspelled (getNotificaiontCharacteric), and PlugServiceWrapper exposes getmDelayMinutes, which leaks the field prefix into a public name. I want these names to say plainly what they mean, with no change in behaviour, so the wrappers are easier to read and search.

In ComfortServiceWrapper the constructor assigns the wrapper itself to the private field mContext. Every UI notification passes that field as its source argument: uiDeviceStateChange, uiTargetImgInfo, uiFailedWrite, uiAlarmWriteSuccess, uiProximityWriteSuccess, uiGotNotification and uiGotFWVersion. The field is typed as ComfortServiceWrapper, not as an Android Context. The name is still a trap. Anyone skimming a Service-adjacent Android class will assume it holds a Context and may try to use it as one. The same pattern appears in PlugServiceWrapper, ApexServiceWrapper and KingtronicServiceWrapper. In the Kingtronic wrapper, a comment even has to explain that the field is "always this".

The code suggests an alternative: drop the field and pass this directly. That breaks down in the connection-state handler. There the callbacks run inside an anonymous Runnable's run(), where this is the Runnable. I would have to write ComfortServiceWrapper.this at those sites and plain this elsewhere, which mixes two spellings for the same thing. Keeping one field and renaming it to mSelf states what it holds and leaves every call site uniform. It also keeps this a mechanical rename across all the wrappers rather than a restructuring. I'll apply the same name in every wrapper so the pattern stays consistent.

While in ComfortServiceWrapper, I'll fix the accessor getNotificaiontCharacteric, which simply reports whether mNotifyCharacteristic is non-null. I'll rename it to getNotificationCharacteristic. In PlugServiceWrapper, getmDelayMinutes becomes getDelayMinutes. These are real API renames, unlike the private field. The accessor is protected, and getDelayMinutes is public, so callers outside the declaring file may exist. They probably include subclasses, same-package helpers or UI code reading the delay. I still need to search the project for both old names and update every caller, or the build breaks. I should also check whether the base class or an interface declares the misspelled accessor. If it does, the rename has to happen there too, or the method stops overriding.

This is a pure rename, so no behavioural edge cases should appear. One subtlety is that mSelf must be assigned in the constructor before any callback can fire. That already holds, because the assignment sits where mContext's did, right after mParent is set. In the Kingtronic wrapper the field declaration comes after the constructor in source order. That makes no difference in Java, but the rename has to touch both the declaration and the assignment. Because the field is private in each wrapper, a missed reference shows up as a compile error rather than a silent bug.

I'll leave the existing comments about oddities in place and won't change any logic around them. That includes the Comfort wrapper's unmasked delay bytes, the pool that discards the oldest queued task, and the always-false brand check in Kingtronic. Touching them would turn a readability change into a behavioural one. It would also make the change harder to review.

A test should pin down that each UI callback still receives the exact wrapper instance that fired it. A mock callback can assert identity with the wrapper, for example on a write-success or device-state-change path. Another test should check that getNotificationCharacteristic returns false before a notify characteristic is found. It should also return false again after the INIT_STATE branch clears mNotifyCharacteristic. For PlugServiceWrapper, getDelayMinutes should return the big-endian value from bytes 4 and 5 after an ATCA response. A clean compile of the whole project is the main guard that no caller of the old names remains.